The workout plan view crashes when the user has no plans. Building the plan selector logs the title at the chosen position, and on an empty list that lookup throws. With no plans, the view should open normally, and the log should show a missing title instead of crashing.

Right now the code collects titles from viewModel?.plansListNew into a list. It defaults pos to 0 and moves it to the index whose element matches the saved plan UUID. Then it prints "CATCH_PLAN_IN_PLANS" with titles[pos]. If plansListNew is empty or null, titles stays empty and pos stays 0. Indexing then throws, and the existing comment admits this. The crash happens only in a debug println, before setupInputDropdown is even called, which makes it a poor reason to lose the screen.

I'll use titles.getOrNull(pos), so the log prints null instead of throwing. I'll also update the comment to say that. Wrapping the log in an emptiness check would also work, but a null-safe lookup is smaller and keeps the log line. What setupInputDropdown does with empty titles and pos 0 still needs a look, because it could fail the same way. A test should open the view with an empty plan list and check that it doesn't crash.